The IR remote sends nothing on phones that have no headset switch file, or where the SDK field in the manager was never set up. In both cases the connection check fails, and users see the driver or purchase prompt even with the dongle plugged in. Channel sends from the channel list also seem never to reach the dongle. When a dongle is attached, the remote and the channel send should both play the IR signal.

Today checkBlinQConnected reads the first character of HEADSET_STATE_PATH and returns true when that character is '1' or a higher digit. Otherwise it asks `_sdk.isDongleConnected()`, but only inside the same try. A missing file throws before the dongle is ever asked, and so does an unset `_sdk`. The catch then returns false. I want the file to be only a shortcut. The try should cover just the file read. If the read does not give true, because the file is missing, unreadable, empty or says '0', the dongle check runs afterwards. I take the SDK from `BlinQirSDK.sharedInstance(context)` rather than the static `_sdk`. That needs a Context parameter, so every caller must pass one: the channel send here and isBlinq in RemoteControlView, which can use `mFriends.getContext()`. Any other callers still need a look.

The channel send builds a BlinQThread and calls setIRChannel on it, but never starts it. setIRChannel probably only queues the command for run(), so nothing would play. I start the worker on a Thread before queuing. BlinQThread should also drop one failing command and keep running instead of dying. A test should fake the dongle through the wired-headset state with no switch file present. It should press each remote key and check that the n-th played signal matches that key's code.